The user-preferences helper exposes overlapping accessors for the same data: user info, login state, login redirects, uid, group and role. Screens such as the old financial manager call older aliases while newer code calls differently named ones. The old names should be retired so every caller goes through one set of accessors. The financial manager's menu permissions, revenue-settings link and crowd-withdraw entry must behave exactly as they do today. Two parallel APIs invite drift in what "logged in" or "current user" means.

In this activity, the permission list starts empty and is filled from the stored user's permission info only when user info exists. That empty list is what hides the settlement-order and platform-service entries. openRevenueSet appends a roleName query part to collectMoneySettingUrl when both the user and the role name are non-null, then either opens the webView route or sends the user to a web-login flow. openCrowdWithdraw posts a TokenHolder when the user is logged in and otherwise requests login with the same loginZbtxUrl. All of this goes through the older UserPrefs names: getUserInfo, isLogin, requestLoginForWeb and requestLogin.

I am moving this file to getUserBean, isLoggedIn, goLoginWithoutAuth and goLogin. The same consolidation happens elsewhere: the tracking params and presenters switch to getUid2, getGroupId2 and getRoleId2, and other call sites move to clearLoginData and getLocalHost. I would rather rename at the call sites than keep the old names as thin wrappers, because wrappers would let both vocabularies survive. I keep every condition as it is. The null guard still comes before getPermissionInfo. Both the user and getRoleName are still null-checked before appending. The '&' still assumes the base URL already has a query string. The logged-out branches still pass the same URLs. I still need to confirm that each new accessor matches its predecessor. In particular, getUserBean should return null in the same cases getUserInfo did, and goLoginWithoutAuth should perform the same web-login redirect as requestLoginForWeb.

Tests should check three things. With no stored user, the permission route stays empty. The role name is appended only when present. In each method, the logged-in and logged-out states choose the same branch they choose now. Every remaining reference to the old names across the project also has to be updated.